Two cows standing close together, within the two-block capture radius, end up sharing one dance state when both are drawn in the same tick, so they dance identically. Each cow should keep its own state, while a walking cow should still hold onto its own state from tick to tick.

Right now, when a cow is drawn, the lookup in CowDanceRegistry skips expired entries and takes the nearest state whose last position is within CAPTURE_RADIUS_SQ (4.0, about 2 blocks). It then stores the cow's position and the current tick on that state. A second cow 1.5 blocks away in the same tick therefore matches the state the first cow just claimed. The existing test even asserts that cows at 4.5 and 6 get the same state. Shrinking the capture radius would break tracking of a walking cow between ticks. So instead, a state already seen this tick should match again only within a small same-tick radius of half a block. That covers the same cow being drawn twice, not a neighbour.

In the test, the lookup at 6 should now give a state different from a. After another tick, a lookup at 4.5 should still return a. Since a was last seen at tick 2, after 200 more ticks a should still be found at 4.5 while b at 10 is gone. The comment about walking cows should also say the 2-block allowance applies from one tick to the next.